When several aura effects are active at once, their particles act wrongly. Each aura moves and draws the whole shared particle pool, so every particle moves several times per frame and is drawn more than once, and a faster or brighter aura appears when there are more of them. Each particle should move once a frame and be drawn once, whatever the number of auras.

Today every AuraEffect walks the entire objectPool in its draw pass and in move(). The pool is shared between auras, as the existing comment says. With two auras on screen, each particle's move() runs twice per tick and draw() runs twice per frame, so speed and visual density scale with the number of auras. An aura also draws particles spawned around a different centre. The cause is that a particle has no record of who spawned it.

I could give each aura its own pool, but that means restructuring how the pool and poolIdx are allocated. Instead I keep the shared pool and tag each Particle with an owner AuraEffect when init() runs in move(). Both loops then skip particles whose owner is not this. If another aura recycles a slot, ownership passes to it, so the slot still has exactly one mover and drawer. Untouched slots have a null owner and are neither moved nor drawn. A test should run two auras and check that each particle advances once per tick and is drawn only by its spawner.